When a schedule time is picked in the transaction schedule form, the time field shows unpadded values, such as "9:5" for 9:05. Times should always read as two-digit hours and minutes ("09:05") in the daily, weekly, monthly and custom time fields. Otherwise the schedule is hard to read and may be stored inconsistently.

Right now each of applyTime1 through applyTime4 in JadwalTrxActivity builds startTime by concatenating hour, ":" and minute. Integers carry no leading zero, so nine hours and five minutes becomes "9:5". That string goes into the EditText and is kept in startTime, which is probably what gets submitted. The fix is to format with String.format using "%02d:%02d" and Locale.US. I pin the locale so that a device with a locale using non-ASCII digits cannot produce something other than plain ASCII digits. I apply the same change to all four handlers, because they share the same flawed pattern. Midnight comes out as "00:00". Whether the backend accepts the padded form still needs a look, though "HH:mm" is probably the expected shape.

In the existing JadwalTrxActivityTest flow for a new daily request, I click the dailyTime field and grab the latest dialog as a TimePickerDialog. I set it to 9 hours and 5 minutes, press the positive button, and assert that the field reads "09:05" before submitting. Single-digit values for both hour and minute pin the padding behaviour. The test then goes on to the normal submit-and-reload check.